The stock list screen no longer fits the rest of the app. It still calls the pull-to-refresh layout, the event bus and the fragment base class through short, unclear names and old package paths, while the surrounding fragments now use the current SmartRefreshLayout package, EventBus and a base fragment that no longer inflates and binds content for it. The screen should keep its current behaviour: paging, the empty state, the stock-count event and refreshing when a matching order event arrives. It should do so through the readable, current APIs so that it builds and its views are bound.

StockFragment builds its content in createContentView, a load/empty/content layout around the fm_rcy layout, and binds mSmartRefreshLayout and the RecyclerView with ButterKnife's @BindView. In initRefreshLayout it registers refresh and load-more lambdas through n0 and U, then calls z, which the comment says starts a refresh straight away. onRefresh resets currentPage to 1 and onLoadMore increments it, and both ask the presenter for loadStockList(type, key). The response handler posts an EventMessage of type "stock" through c_2.f().q, then closes the refresh or load-more state through u, l0, k and K. initData reads its arguments through F(). The meaning of these short names is unclear from the names alone. I match each one to a SmartRefreshLayout or EventBus method by how it is used: the listener lambdas, the boolean passed after a page check, the "start a refresh" comment.

The other fragments being migrated in the same pass now import com.scwang.smart.refresh.layout with its api.RefreshLayout type, org.greenrobot.eventbus and framework names such as getArguments and getActivity. MyOrderBaseFragment also stops overriding createView. Instead it overrides onCreateView itself, inflates through createView and binds ButterKnife there. This strongly suggests BaseFragment2 no longer offers the createContentView hook and no longer binds ButterKnife for subclasses. If so, StockFragment's @Override on createContentView will not compile, and even if it did, the @BindView fields would stay null.

My fix is to override onCreateView in StockFragment, return createContentView(), and call ButterKnife.bind(this, view) on it. createContentView stays as a plain method, without @Override, so its state-layout setup is not touched. I prefer this to moving the binding into initData. initRefreshLayout and initRecyclerView already run from initData and need bound fields. The order in which BaseFragment2 calls initData relative to onCreateView still needs a look, to confirm the views exist by then. Copying MyOrderBaseFragment's approach keeps the fragments consistent.

The rest is a rename that keeps behaviour the same. The listener methods become setOnRefreshListener and setOnLoadMoreListener, and the lambda parameter type becomes RefreshLayout from the new api package. The initial and event-driven refreshes use autoRefresh. On an empty first page the code calls finishLoadMoreWithNoMoreData and shows the empty state. A first page under 10 items turns load-more off with setEnableLoadMore(false), otherwise on. finishRefresh(true) and finishLoadMore(true) close the two states, also in enableRefreshAndLoadMore. The event post becomes EventBus.getDefault().post, and F() becomes getArguments().

The conditions stay exactly as they are. currentPage == 1 selects the first-page branch. The size check is strictly below 10. A later empty page only stops load-more and does not touch the empty state. The event post happens before the branch, so every response posts the total. The subscriber still calls autoRefresh only when message.getGoodsType() equals type, so other tabs stay untouched. The server page still overrides currentPage afterwards. Any event subscriber annotations and registration elsewhere in the class probably need the same package move, and I will check them.

A test should pin down several things. Creating the fragment with a bundle holding "type" and "key" binds the refresh layout and starts a refresh that calls loadStockList with page 1. An empty first response shows the empty state and ends load-more with no more data. A first page of fewer than 10 items disables load-more, and one of 10 or more enables it. A later page appends data and finishes load-more. Each response posts a "stock" EventMessage. An order event with a different goods type does not trigger a refresh.